The water-style jutsu handlers (shockwave, mist, dragon, stream) spawn their WATER_JUTSU and WIND_CLOUD particles by casting each registry lookup to SimpleParticleType at every call site. The casts add noise, repeat type knowledge that belongs with the particle registrations, and would silently hide a mismatch if a registration's type ever changed. I want every one of these spawn calls to take the registered particle directly, with no cast, while the particles keep spawning exactly as they do now: same positions, counts, velocities and speeds. The shockwave handler is the one in focus here.

Today WaterShockwaveJutsu calls level.m_8767_ in four places, in the directional burst loops and in the inward-drifting charge effect around the player. Each call wraps ParticleInit.WATER_JUTSU.get() or ParticleInit.WIND_CLOUD.get() in a (SimpleParticleType) cast. The arguments after the particle type are position, a count of 1, a velocity vector and a speed. None of that needs to change. The only odd part is the cast, and it is almost certainly redundant. I expect the ParticleInit entries to already carry SimpleParticleType, or the method to accept the broader particle-options type, but I still need to check that in ParticleInit before dropping it.

I want to delete the cast rather than keep it or hide it behind a helper. A cast at the call site is the wrong place to say what type a particle is. If the registration is typed correctly, the compiler enforces it everywhere. If it is not, the code should fail to compile rather than fail at runtime with a ClassCastException. A wrapper would just move the same cast somewhere else. The same pattern shows up in HidingInMistJutsu, WaterDragonJutsu and WaterStreamJutsu, so I will clean those up together to keep the handlers consistent. After this, the SimpleParticleType import in each file may be unused and should probably go. I need to check each file for other uses before removing it.

Behaviour should not change at all. Every coordinate, count, velocity and speed argument stays the same, including the i % 3 gate on the cloud particles and the 0.08, 0.05, 0.01 and 0.005 speeds. The main check is that the project compiles with no unchecked-cast warnings. After that, trigger each jutsu in game and confirm the water and cloud particles still appear as before.